If a user leaves the splash screen with back before its two-second display ends, the app still opens the next screen, either the welcome or the login screen, a moment later. Leaving the splash early should open nothing, so the app does not pop back up unexpectedly.

In SplashActivity the code picks the target Intent, LoginActivity or another screen, and then schedules an anonymous `new Timer()` to run after 2000 ms. That task calls startActivity and then finish. Nothing keeps a reference to the timer, so it cannot be stopped. If the activity is destroyed first, the task still fires. It launches the next screen from a dead activity and keeps that activity reachable until it runs.

I'll hold the Timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop is probably wrong, because a brief interruption such as a dialog or the screen turning off would kill navigation with no way to restart it. onDestroy matches the intent: only leaving the splash counts. When the task does run, its own finish() leads to onDestroy, and cancelling a timer whose task already ran does no harm. A configuration change would create a new instance that schedules its own timer, which seems fine. A test should press back before 2000 ms and check that no next activity starts. It should also check that normal waiting still navigates.